The camera shutter view fires its click listener on every pointer-up, cancel and final up. A multi-finger release or a cancelled gesture therefore triggers extra or unwanted captures. The click should fire exactly once, when the last finger lifts. Cancels and intermediate pointer-ups should only restore the shutter's size.

In CameraCircleView's touch handling, ACTION_POINTER_UP, ACTION_CANCEL and ACTION_UP share one branch. That branch resets baseRadius and radius to 0 so onDraw restores the full radius, invalidates, and then unconditionally calls clickListener?.onClick. Because of that, a second finger lifting produces a click, and a cancelled gesture (say, a parent intercepting a scroll) also produces one. I want to keep the shared reset, because every one of those events should end the shrink. The only change is to guard the onClick call on the action being ACTION_UP. The clickable-independence stays as it is, and I'll update the comment to say the listener fires once, on the last finger's up.

The existing test in ScreenControlsTest needs to pin this down. After a down, I'll send a pointer-up and then the up, check that the edge is drawn again, and check that the click count rises only once. Then a down followed by a cancel must restore the edge while leaving the count unchanged. I'll also rename the test so its name says clicks happen only on release.